The edge storage settings screen no longer builds. The shared camera session controller's fields were renamed: the camera list, the current user and the settings editor are now reached under new names. The camera's settings data also now has a different type. This fragment still refers to the old names, so the app fails to compile. The screen should build again and behave exactly as before: it loads the camera and user, fills the quality options from the camera's settings, saves, and stops listening for save results afterward.

The fragment's setup reads three members from the session controller: cameraModel, userModel and controlModel. The controller no longer has them. It constructs user (a UserModel), cameraRepository (a CameraTasks) and recordingLoader (a CameraSettingsEditor), alongside userUpdateListener, cameraLoader and streamController. Both save callbacks, failure and success, call CameraSessionController.instance.controlModel.removeListener(this), so they break the same way. When building the quality options, the fragment assigns this.camera.data to a CameraData local. That type no longer matches what the camera item's data holds, which is probably CameraSettings2. The fragment already imports CameraSettingsEditor and other settings2 classes, so that fits.

I could add the old names back on the controller as aliases. But the other fragments (motion detection area, add camera step one, schedule profile, label details) are being pointed at the new names directly, and I want one vocabulary, not two. So I map the old names straight across. cameraModel becomes cameraRepository, userModel becomes user, and controlModel becomes recordingLoader, since that is the CameraSettingsEditor instance. I swap the CameraData import for CameraSettings2 and retype the local. The local field names in the fragment stay as they are to keep the edit small. The null checks stay in place: "Null submodel(s)" and "Null control model" still guard the new sources. The quality-options code is wrapped in try/catch, but that only catches runtime failures; a missing accessor on CameraSettings2 would fail at compile time instead. Even so, I need to confirm the methods it calls exist on the new type.

I still need to check where this fragment registers itself as a listener. If that code uses this.controlModel, it now targets recordingLoader, which matches the removal. If it goes through the controller, it needs the same rename. A test should confirm that initialization succeeds when the controller is fully populated and fails with the right message when a submodel is null. It should also confirm that after a save, in either outcome, the fragment is no longer registered on recordingLoader.